Our view-binding classes look up their child views through a patchwork of differently named helpers, such as `ViewFinder.findViewById` here and `ViewFinder.find` elsewhere, each from a different package. I want every binding to use the standard AndroidX view-binding lookup. The same behaviour should then be easier to maintain and check.

`ResumeListUiBinding` resolves `lv_contact` and `srl_contact` through `t0.ViewFinder.findViewById`, casts each result, and breaks out of the `missingId` block on a null. Sibling bindings such as `ZpCompanyUiBinding`, `ActivitySearchPosBinding` and `PosNewUiBinding` use yet other helpers (`views.ViewFinder.find`, `viewutil.ViewFinder.findChildViewById`). The behaviour is meant to be identical, so this spread is needless. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for both lookups. I keep the casts because this file already uses them. The null checks and lookup order stay as they are, so the first missing id is still the one reported.

I still need to check that `t0.ViewFinder.findViewById` searches the same way as `ViewBindings.findChildViewById` does, namely child views under the root. If it also matched the root itself, results could differ. The project also needs the viewbinding dependency. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `srl_contact` makes the error name that id.